When a copy in pipeStreamToStream hits an unexpected end of stream, the error is reported but swallowed. The caller sees normal completion and treats a truncated copy as complete. The EOF should still be reported, but callers must also be able to tell the copy failed.

Right now pipeStreamToStream copies from is to os in chunks and flushes. Any IOException other than EOFException already propagates. An EOFException, however, is caught, wrapped with GTException.wrapException, handed to App.resolveException, and then dropped. The method returns as if it succeeded, and os keeps a partial copy. That is the root of the problem: a premature end of input looks identical to a full copy from the caller's side.

I want to keep the report through App.resolveException so existing logging or UI handling still fires, and then rethrow the same EOFException. The method already declares IOException, so the signature stays unchanged. Removing the catch entirely would lose that reporting. Throwing the GTException wrapper instead would change the exception type callers see. Neither stream is closed, as before, so the javadoc needs updating to say EOF now propagates after being reported. Callers that probably relied on the silent behaviour still need a look. A test should feed an input stream that throws EOFException partway through. It should assert that the exception reaches the caller, that it was reported, and that the bytes copied before the failure remain in os.